The activities still wrap every findViewById result in an explicit cast, such as (TextInputLayout) or (TextView). Since findViewById is generic, these casts are redundant. They add clutter and raise lint warnings. Please remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In the user detail screen, ActivityAMUtilisateurFiche, the two TextInputLayout fields for nom and prénom are fetched with findViewById and then cast to TextInputLayout. findViewById is generic over its return type, so assigning the result to a typed field lets the compiler infer the type. The cast does nothing but draw a redundant-cast warning. I drop it, and the runtime behaviour stays the same: a wrong view type still fails, only now at the implicit cast.

The same pattern runs through the other fiche activities and BaseActivity, so I apply it everywhere rather than only here. Where a cast only served to call setOnClickListener on a Button, the cast goes away, since View already has that method. The Button import then becomes unused and has to go. Nothing new needs testing. A build with no new warnings, plus opening each fiche once, is enough.